The upload manager is not ready for tasks that finish on its pool threads while callers add or cancel tasks on other threads. After release(), uploads that are still running can fail or crash when they post results. Release should instead quietly drop their results and stop the pool.

HttpUploadManager keeps its upload tasks in a plain LinkedHashMap keyed by local file path. Callers submit and cancel from their own threads, and tasks run on a fixed pool of three threads, so that map is probably touched from several threads with no guard. release() clears the callback, removes pending messages and then sets mHandler to null. An upload that is still running probably reaches that handler to post progress or success and then hits a null. The pool is also never shut down.

I will make the map final and wrap it with Collections.synchronizedMap. Any code that iterates over it probably still needs to hold the map's lock, and I have to check that. In release() I keep the handler. With mFileCallback null, its messages are simply dropped. I call mThreadPool.shutdown() instead of nulling the handler. I choose shutdown over shutdownNow so that running uploads are not interrupted partway through. The download manager needs the same treatment. A test should call release() while an upload is in flight and check that nothing throws and that no callback arrives afterwards.